Several test classes each define their own helper for reading the latest toast's text: toastText in HomeBase, and msg in WorksTest, AccountTest and at file level next to VipTest. The copies differ in whether they read the toast's view or ShadowToast's text, and in which they try first. Tests should read toast text one consistent way, and it should work for both plain toasts and utilcode's view-based toasts.

Today HomeBase.toastText reads only the android.R.id.message TextView inside the latest toast's view, so it misses plain text toasts. The file-level msg reads that view first and falls back to ShadowToast.getTextOfLatestToast. WorksTest's msg asks ShadowToast for the text first and looks at the view only if that is null. AccountTest's msg falls back to a toast() helper it inherits. That helper is already used directly in WorksTest, for example for "手机sd卡权限授予失败", so AppTest, or something it pulls in, probably already provides it. I'll make toast() the single accessor. It has to cover the view-based case too, so I still need to check that it tries the message view before falling back to the shadow text. Then I'll delete the local helpers and the ShadowToast and TextView imports they leave unused.

In this settings test I replace the toastText calls, for "已是最新版本", "缓存已清理" and "退出登录", with toast(). HomeTest needs the same swap. Its assertion that no toast appears still relies on toast() returning null when nothing has been shown. I'm also dropping the per-class @Before hooks that clear SPUtils, which suggests the shared base is expected to reset preferences. That needs checking before I rely on it.